The view-binding code in SaleStatusActivity (and in similar activities across the app) puts an explicit cast in front of every findViewById call, for example (TextView) or (RelativeLayout). Since the generic findViewById, these casts are redundant. They clutter long binding methods and trigger lint/IDE warnings, and they have to be kept in sync with the field types by hand. The goal is to drop the redundant casts so binding reads cleanly and warnings go away. The same views must still bind to the same fields with identical runtime behavior.

Right now initViews in SaleStatusActivity assigns about two dozen fields from decorView.findViewById. Each call carries an explicit cast matching the field type: TextView for status and description labels like auctionStatus, stopDesc and hint, RelativeLayout for layout containers like plateNumberLayout and inspectionLayout, and ImageView for salesStatusIcon. The trailing Chinese comments label what some of the fields represent.

The casts are leftovers from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, the compiler infers each type from the field being assigned, so every cast here is redundant. The IDE flags each one as a redundant cast. In a method this long, that noise hides the useful part of each line, which is the field name, the id and the comment.

I considered switching to view binding or a binding library instead. That change is much larger, touches layouts and build configuration, and is not needed to fix the noise. Dropping the casts is the minimal, behavior-neutral cleanup. The other activities being cleaned up alongside this one (DealRecordActivity, InOutRecordInfoActivity, UploadSubscriberActivity and others) get the same treatment, so the codebase stays consistent. I keep every field name, id and comment exactly as is, so a reviewer only has to check that the casts are gone.

One thing to check is that each field is declared with the type it is actually used as. Without the cast, inference relies entirely on the declared field type. If a field were declared as View but used as a TextView elsewhere, removing the cast would not change that, because the cast never affected the field's declared type. The risk only goes one way: a cast that used to be a checked narrowing is still effectively a narrowing. The generic method performs an unchecked cast to the inferred type, and a mismatch between the layout widget and the field type still fails at runtime with a ClassCastException, at assignment or first use. So behavior on mismatch is essentially unchanged.

The project's compile SDK and support library probably need to provide the generic findViewById. The other activities already compile without casts in places such as InGarageNewCarDetailActivity's leftIcon, so that prerequisite appears to hold. Not every cast in the codebase is covered, though. DistributionCarActivity, for instance, keeps several casts on addCarButton, totalMoneyView and others, so the sweep is partial. For this file I remove all of them in initViews.

There is no logic to unit-test here. The meaningful check is that the project compiles, since any field type that cannot accept the inferred return would be a compile error, and that the sale-status screen still opens. Every label and layout should populate as before, with no ClassCastException when the screen inflates. A quick UI smoke test that launches SaleStatusActivity and confirms views like salesStatusIcon and applicationStatus are non-null and show their expected content would pin down that binding still works.